Service codes from this presenter do not reach every screen that reads them. Other screens read the same role codes from the data manager under other names, and a plain assignment leaves those stale. Each update, including the empty-list case, should be seen consistently by every reader.

Right now the presenter assigns `MoneyPlatformDataManager.serviceCodes` directly in three places. It assigns the computed list on success, and an empty list in the other two branches. Other callers read role codes through `userRoleCodeList`, `getMobiquityUserRoleCodeList()` and `getInstance().getMobiquityUserRoleCodeList()`. These all start out pointing at `serviceCodeList`. Swapping one field therefore leaves the aliases holding the old list. The wallet code already follows a pattern where `setMobiquityUserWallets` copies the input and repoints every alias, so I mirror that with one setter for service codes and call it from all three branches. I prefer that to assigning each alias here, because other call sites would drift again.

The existing comments must stay true. The list is replaced on every success and is empty when nothing matches. It is also set before the subject and the flow callback are notified, so the setter has to run synchronously before those notifications. Probably other call sites that assign `serviceCodes` need the same switch; I still need to check them. A test should pin three things: after an update, every alias and getter returns equal contents; a failure or no-match run clears them all; and the values are already in place when the subject emits.